The marshallers in app.apollo.marshal3 are written against the concrete RealResponseWriter from Apollo's internal response package, and some override a method named a. They should implement ResponseFieldMarshaller through its public marshal(ResponseWriter) contract. Otherwise they fail to build against the library's API.

FreeBetAmountMarshaller currently overrides a(writer: RealResponseWriter). It writes the typename with writer.n using FreeBetAmount.RESPONSE_FIELDS[0], then hands the writer to moneyFragment.marshaller().a. The override should probably be marshal and take the ResponseWriter interface from api.internal, as the sibling marshallers are being switched to. When I change the parameter type, the writer.n call no longer resolves as a member of ResponseWriter, nor does the nested .a(writer) call as a member of ResponseFieldMarshaller. Importing wd.a and wd.n keeps them working, since these are probably extension functions there; I still need to check their signatures take a ResponseWriter.

I am not rewriting the body to writeString the way the other marshallers do. LegPointsMarshaller has the same shape and takes the same route: new override name and type, plus the wd imports. The remaining marshal3 files need the same swap. A round-trip test should check that FreeBetAmount writes its typename and the nested money fields through the interface writer, the same as before.